The ListPayload serializer writes straight to whatever composite encoder the format hands back, while the other payload serializers are being routed through one shared encoding layer. ListPayload should go through that same layer so all payloads encode consistently and its null-query handling follows the shared behaviour.

Right now ListPayload's serialize calls encoder.beginStructure and uses the resulting kotlinx CompositeEncoder directly. It skips writing query when it is null, unless composite.y(serialDescriptor) returns true. The sibling serializers (RoomInfo, TopicChangedPayload, BanPayload, ModeChangedPayload and others) are getting the same treatment: the result of beginStructure is wrapped in fa.b_2, and the local type is fa.CompositeEncoder. That probably puts the y decision and the element writes under a layer we control. I will follow that pattern instead of adding per-class checks. I wrap beginStructure's result in fa.b_2, switch the import to fa.CompositeEncoder, and leave the field logic as it is.

The edge case is the null query. After wrapping, y is answered through the wrapper, so I need to check that it still means "encode defaults". A null query must still be omitted by default, and decoding must still rebuild it as null through the seen constructor. It is also worth confirming that endStructure passes through the wrapper. A test should round-trip ListPayload with a null query and with a non-null query, and check the encoded output and the decoded value in both cases.